The grid tile height in CreateAdapter reads its spacing value through the color resource class, even though it is a dimension. The code should reference spacing through the dimension resources. Then the tile size and the grid's item decoration draw from one correct, consistently named resource.

Right now CreateAdapter computes itemHeight as half of the screen width minus getDimensionPixelSize(ColorIds.spacing). A dimension lookup keyed through ColorIds is misleading at best. CreateActivity builds its GridSpacingDecoration from the same ColorIds.spacing, and its comment says it deliberately shares the adapter's resource. So whatever I pick, both places must move together, or tiles and gaps drift apart. TatCaActivityDetail already uses a gridSpacing name for its decoration spacing. So I'll point the adapter at DimenIds.gridSpacing and swap the import, rather than keep the separate spacing entry.

This is one of several resource classes being straightened out across the project: attr to array, raw to mipmap, anim to menu. Where ColorIds is no longer used, its import goes. A check should pin that the adapter's item height and CreateActivity's decoration resolve the same DimenIds.gridSpacing value. The two-column math stays unchanged.